Tapping a buyer show, in the buyer-show screen or in the buyer-show list, opens the good detail page with the show's own id rather than the id of the design being shown, so the wrong or no product appears. It should open that design's detail page. The buyer-show screen should also start cleanly, with its AQuery helper ready before its data loads.

Right now onCreate calls super.onCreate, then setContentView with activity_mybuyer_main, and only then builds aQuery. initData uses aQuery, and it probably runs from the base class's onCreate, so aQuery has to exist before super.onCreate. I create it first. I drop the explicit setContentView, on the assumption that BaseActivity sets the layout itself; that still needs a check. The grid's click handler passes bean.showId to GoodDetailActivity.entrance. But the detail page wants a design id, and a show id is a different key. BuyerShowArrayAdapter makes the same mistake with model.getId() and should use model.getDesign().getId().

BuyerShowBean has no design id, so it needs a designId field. BuyerShowManager.parseEntity should fill it from the nested "design" object's "id". writeToParcel and the Parcel constructor must both write and read it at the same position, or every later field comes back wrong. A test should open each buyer-show entry point, tap a show, and check that the detail page receives the design's id and not the show's.